When binding a bank card fails, the error toast can be empty or can repeat a message left over from an earlier attempt. This happens when the network request returns nothing, or when the response cannot be parsed or has no msg. Every failure should show a sensible, current message so the user knows what went wrong.

The worker thread in AddCardActivity posts to Urls.addCard and reports back through myHandler. Any what other than 1 toasts mMsg. When PostUtil.post returns null, the code sends -1 without touching mMsg, so the toast shows null on a first attempt, or stale text after an earlier one. In the outer catch, the fallback builds a JSONObject from request and reads "msg". If that throws JSONException, mMsg again keeps whatever it held before. The root cause is that mMsg is a field reused across attempts and only some paths assign it.

The fix is to assign mMsg on every failure path rather than clearing it somewhere up front. A null response sets a network-unavailable message before sending -1. The catch sets a generic "绑定失败" first and then lets a parsed "msg" override it. If request is null in the catch, the JSONObject construction throws a NullPointerException, which the JSONException catch does not handle. The handler's doc comment and the inline comments need updating to match. A test should check that each failure path toasts the expected fresh text, not a leftover value.